The login panel builds its Volley requests with a bare integer, 1, for the HTTP method, both for fetching user remarks and for the login call. A reader has to know Volley's internals to see that this means POST. The method should be stated by name so the intent is clear and matches the other request sites being tidied.

In LoginPanel, the remark request built from remarkUri and the login request built from loginUri both pass the literal 1 as the first argument to JsonRequest. In Volley, 1 is the value of Request.Method.POST, so both calls already send POST. The problem is only readability: a magic number hides which verb goes over the wire, and elsewhere in the project there are comments like "1 为 POST" propping up the same literal.

I'll import com.android.volley.Request and pass Request.Method.POST in both spots. The value is the same, so nothing changes at runtime. I'm not adding a local constant or a helper, because Volley already names these values and inventing a second name would just drift. ChatFragment, QqLoginFragment, WeiboLoginHandler and MessageCenterFragment get the same treatment, with GET where 0 was used. Other remaining numeric method arguments still need a search. There is no behaviour to test beyond the code still compiling and login and the remark fetch still using POST.